Several screens hand results back to their callers by calling the AndroidX fragment-result extension directly. Each call site spells out the Kotlin extension in its own way. We want one shared entry point for posting fragment results, so that every screen reports back the same way and can be changed in one place.

Today CurrentLessonClickListener posts its "edit_workout" bundle by calling FragmentKt.setFragmentResult(workoutMenuFragment, "workout_action", bundle) straight from Java. It then calls ModuleNavigator.navigateBack. NextTrainingClickListener does the same with the "workout" key, and ChooseTrainingsFragment uses the Kotlin extension form. That puts a Java-facing dependency on the AndroidX extension class at each Java call site. I'll add a small FragmentResults object with @JvmStatic methods that take the bundle first, then the fragment, then the request key. Java callers use it as a plain static call, and Kotlin can go through setResult.

The swap has to keep behaviour the same. The request key stays "workout_action" and the bundle key stays "edit_workout". The result must still be set before navigateBack, so the receiver sees it on resume. The argument order changes, so I need to check that the bundle and key aren't swapped. A test should check that the listener delivers a bundle holding the workout under "edit_workout" on "workout_action".